The image generation worker is hard to read because several names mislead. Local variables share the exact name of the APImageTask class, so statements such as setPrompt look like static calls. The method that sends the closing report has a name that says nothing about reporting. The submit response is held in a String named as if it were a bean, and a failure message is just called s. NetUtil also has a download helper with odd capitalisation. I want these renamed so the worker says what it does, with no change in behaviour.

The worker first sends an opening report through NetUtil.getReportAiPaintingRecord with the current time in the ninth argument. It then creates or replaces an APImageTask row in an async Realm transaction and calls generateImage. When that finishes, requestHandlerLog sends a closing report for the same processId. This report carries the current time in the second argument, plus the result code and message: "0" and an empty string on success, the failure code and message otherwise. Inside generateImage, a submit callback receives a String, sets status 1, and passes that string unchanged to NetUtil.downLoadImage together with the token. A separate onFail handler sets status 4, stores the error message and forwards it to the caller's callback.

The naming causes several problems. In the Realm lambda and in the success callback, the local variable is called APImageTask, the same as its type. A line like APImageTask.setPrompt(userPrompt) reads like a static call on the class, and the variable hides the class name for the rest of that scope. requestHandlerLog describes neither what it sends nor when it runs, even though the comment on the opening report has to point to it so a reader can compare argument positions. genImgBean is a plain String that the download call uses as the picture identifier. Calling it a bean suggests a parsed object that does not exist. The parameter s in onFail is the message that becomes the task's error text.

I will rename these: the locals become task, the method becomes reportResult, genImgBean becomes pictureId, and s becomes message. I could also restructure, for example by moving both reports into a small reporter object or renaming the APImageTask class. That would go beyond a readability pass and would touch Realm schema naming. Plain renames keep every call, argument order and Realm write exactly as they are. NetUtil gets the same treatment in this round: getApi2 and getRetrofit2 become image-specific names, getEditDate becomes getEditData. So the download helper's call here should switch to downloadImage, and the declaration in NetUtil has to change to match.

I need to check scopes before renaming. In onFail, renaming s to message must not clash with anything. The enclosing method sits outside the anonymous callback in onStartWork that has its own message parameter, so probably no clash, but I'll confirm it compiles. The Realm lambda in onFail already declares a local task and refers to APImageTask.class. Once no variable is named APImageTask, that class literal clearly refers to the type. In onSuccess, the new parameter name task does not collide with the field taskId.

Other work follows from this. requestHandlerLog is public, so I have to search the project for outside callers and update them. The opening-report comment that names the method must refer to the new name, or the pointer it gives becomes stale. Any other caller of downLoadImage in the project also needs updating when NetUtil's method is renamed.

Since nothing should behave differently, a test should pin down the observable effects. On success, the closing report goes out with code "0" and an empty message, and the output Data carries the taskId. On a failed generation, the report carries the failure code and message. On a submit failure, the row gets status 4 and the error message, and the caller receives the same code and message. The download call still receives the token and the submit response string unchanged. Beyond that, a clean compile with no stale references is the main check.